The buyer-orders test suite stops once a real-time order hands off to the confirmation screen (ShishiSureOrderActivity). We check that the screen opens with the right order id, but nothing checks what happens on the screen itself. Nothing confirms that it loads and shows the order detail and the amount to pay, or that paying from the wallet balance sends the right request. We want a test for that path. The last step of a paid order should be protected against regressions, not left to manual testing.

The existing test ends by asserting that the next started activity is ShishiSureOrderActivity with orderid "o5". The confirmation screen is never driven. From what I know of it, it asks business/needOrder/getneedOrderDetailBer for the detail, fetches the balance from business/shops/getMyBalance, and on "确认支付" opens a payment sheet as a popup. Choosing the balance option (ll_lingqian) and pressing btn_pay then opens a password popup. Entering six digits probably triggers business/needOrder/confirmShishiOrder and finishes the activity with a "支付成功" toast. I'll build the activity directly with an intent carrying orderid "o5" and walk that whole flow.

One quirk matters for the stub. This screen seems to parse orderDetail and userSkill from the top level of the answer, next to resultCode, not from a nested data payload. So the stub for the detail endpoint goes through Screens.answer against the data root with those objects at top level. I'll add a comment saying so, so nobody "fixes" the stub shape later. The balance and confirm endpoints can use the local answer helper like the other tests do.

For the popups I'll take shadowOf(App.mApp).getLatestPopupWindow() and look inside its content view. The sheet's balance label arrives asynchronously, so I'll wait for "700.00元" before clicking. The password popup's field is found with Screens.firstEditText. I'm assuming that setting six characters is enough to submit, with no extra button. If that's wrong the waitFor on isFinishing will time out and show it. The first waitFor has to cover both the skill label rendering and the balance request having gone out. Otherwise the payment sheet could open before the balance is known.

The test should pin down five things. The detail request carries orderid "o5". The screen shows "¥55.00", which is topay, not paytotal. The confirm request sends orderid "o5" and paypassword equal to Md5Util.md5Encode("123456"), so the raw password never goes over. The activity finishes, and the latest toast reads "支付成功". That needs imports for PopupWindow and Md5Util. No production code changes.